The empty-content screen still calls the old empty-state helper from the `tables` package. Other screens have already moved to the shared component set with its new names and parameters. Move this screen to the current empty-state component so every screen uses one consistent API and the old helper can eventually go away.

Right now `EmptyContentScreen` imports `drawEmptyState` from `tables`. Inside the Box that applies the Scaffold padding, it calls that helper with `title` set from `stringResource(content.text)` and `imageVector` set from `content.icon`. The same effort is replacing this kind of lowercase helper elsewhere. The favorites footer moves to `ContentListTitle` with a `text` parameter, and the skins screen moves to `SkinPicker`. So the cause here is a rename of the API, not a bug in how the screen behaves.

I'll switch the import to `app.view.components.emptyState` and pass `message` and `iconRes` in place of `title` and `imageVector`. The Box and the padding comment stay as they are. `iconRes` suggests a resource id rather than an `ImageVector`, so I still need to check what type `content.icon` has and whether it fits without conversion. A preview or screenshot test should confirm that the message and icon still render below the top bar.